In the product "like" list item, the binding's `container` field does not reference the item's outer ConstraintLayout. That layout is the root view of the item. Today the class looks for it as a separate child slot, so `container` likely comes back null. Any code that reaches for `binding.container` (to set a click listener, a background or a tag) can then crash or silently do nothing. Every other field should keep pointing at the same view it does now. The wanted outcome is that `container` refers to the item's root layout.

The class keeps a static table, sViewsWithIds, that maps view ids to slots in the bindings array. mapBindings fills that array from the inflated root, and slot 0 is always the root view. `R.id.container` currently has its own slot, 2. The private constructor casts bindings[2] to ConstraintLayout and hands it to the ListMyItemInfoBinding super constructor as `container`. Separately, it clears the tag on bindings[0] through a plain View cast. The array is sized 23.

The cause, as I read it, is that the view with id `container` is the layout's root element. The root is placed in slot 0, so the lookup never gets around to filling slot 2 for it. The `container` field then most likely ends up null, while bindings[0] holds exactly the view it should hold. The other binding classes that change alongside this one show the same pattern. In ArticleItemBinding2 and ProductItemBinding2, `container` moves to bindings[0]. In ItemBookmarkNewsBinding, `root_layout` moves to bindings[0]. That supports the idea that the outer id sits on the root everywhere here.

One option is to leave `container` in the id table and fix things up after construction. That would keep a slot that can never be filled, and the field would still be assigned twice. The cleaner route is to remove `container` from sViewsWithIds entirely and pass bindings[0] as the ConstraintLayout argument. Every later id then shifts down by one: item_layout to 2, detail_layout to 3, and so on through divider4 at 21. The array size passed to mapBindings drops from 23 to 22. The tag reset on the root should go through `this.container.setTag(null)` rather than an anonymous cast of bindings[0]. That makes it obvious the root and `container` are the same object.

The risky part is the renumbering. The super constructor takes its arguments in a fixed order: CheckBox first, then container, then the two other ConstraintLayouts, then the ImageViews, and so on. Only the indices change, not the order, so each cast has to be rechecked against the new table. After the shift, thumbnail (4) through arrow (8) are ImageViews. info_layout at 9 is the LinearLayout. title (10) through note (17) are TextViews. The four dividers (18 to 21) are Views. An off-by-one here would show up as a ClassCastException at inflate time, or worse, as the wrong view quietly bound to a field. check_box stays at slot 1, so its argument is unchanged. The setRootTag and invalidateAll calls also stay as they are.

Beyond this class, the sibling bindings that share the same layout shape need the same treatment, and some of those are changing too. Anything else that extends ListMyItemInfoBinding, or uses a layout whose root carries an id, probably still needs a look. Callers that work around a null `container` today, for example by falling back to getRoot(), could be simplified afterwards, but that is separate.

A test should inflate this item and assert that `container` is non-null and is the same instance as getRoot(). It should also check that a few fields across the shifted range hold views with the expected ids: item_layout, thumbnail, info_layout, title and divider4. That pins the first, middle and last entries of the renumbered table, along with the reduced array size.